The header comment of this adapter has uneven line wrapping. One line runs past the width the rest of the comment keeps to, so the paragraph reads raggedly in editors and in reviews. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The file-level comment describes the adapter's flow. On even tap counts it waits INTERSTITIAL_DELAY ms and tries the Facebook interstitial, then the Google Mobile Ads one. QuoteActivity opens only after the shown ad closes. Odd counts, or having no ad loaded, open it at once, and every launch passes the page index, the list, the item's name and mode "qteday". The line that names INTERSTITIAL_DELAY and QuoteActivity is much longer than its neighbours. The following lines were wrapped short to make up for it, so the paragraph looks ragged.

I only want to reflow those three sentences so each line fills to about the same width as the surrounding comment. No word changes. I'm deliberately not rewording anything or checking the described behaviour against the code in this pass, since that would turn a formatting fix into a content change. Because it's a comment, nothing else changes and there is no behaviour for a test to pin down. A build just confirms the file still compiles.